The widget pinning test checks that a Battery widget is downloaded, saved and pinned. It never checks that the pinned widget actually shows the battery level. A widget could pin fine and show a blank or wrong value without any test failing. The test should also confirm that the drawn widget displays the current battery text.

Right now setWidgetDownloadsSavesPinsAndDrawsIt pins "w06" from the "3Battery" theme with the 2x2 button. It waits until the launcher has a view for it, then asserts three things: the single AppWidget id under Widget2x2, the saved model id, and that small_01.png exists on disk. The name promises "DrawsIt", but nothing looks at what the widget renders. The battery text depends on App.battery, which is global state, so the value a test run sees is not predictable unless the test sets it.

I'll set App.battery to a distinctive value, "64%", before pinning. Then I'll assert that the pinned widget's text matches it, using the pinText helper with widget.idWidget. Setting it before the pin matters because the first render probably reads the value at draw time. A distinctive value avoids matching a default by accident. I still need to confirm that pinText reads the right text view out of the launcher-hosted view. App.battery may also leak into other tests, which is worth a look.